The thread that saves the cleaning whitelist uses names like s and s1, which say nothing about what they hold. That makes the joining and trimming logic harder to read than it should be. The names should say what each value is, and nothing the thread does should change.

Right now run() loops over items, casts each one to AppInfo and takes its package name. It adds that name to activity.whiteList and appends it, followed by a comma, to an accumulator. After the loop, if the accumulator is non-empty it cuts it at the last comma, then stores it under "clean_white_list" with a synchronous commit. The code works. The trouble is that "s" and "s1" force the reader to trace the loop to learn which one is the element and which is the running string. I will rename them to packageName and joined and leave the logic alone.

I could rewrite the loop with a StringBuilder or a join helper, but that changes behaviour-bearing code inside what is meant to be a readability cleanup. Leaving the loop as it is keeps the result plainly identical. Both names are local, so nothing else needs to change. A test should check that two items store "a,b" and that an empty selection stores "".